When a VPN login attempt ends early, the login progress dialog stays on screen. Early exits include an empty gateway address, an HTTP address, a malformed host or port, a user who is already logged in, or no network. The toast explains the problem, but the spinner keeps blocking the UI. The dialog should close on every early-exit path so the user can fix the input or retry. Separately, the "already logged in" check can crash when the VPN service is not yet bound.

The login method in TopVPNHelper validates tevIPValue before it starts the connection. The checks are: not empty, no "http://", and a well-formed host:port with a non-negative iRemotePort. Each failing check shows a Toast and returns false, but none of them closes the login dialog that was presumably opened before the call. The later branch decides whether to call setConfigInfo, report that the user is already logged in, or report no network. The already-logged-in and no-network outcomes reset clickLogined but also leave the dialog up. The branch that actually proceeds to setConfigInfo should keep the dialog, since the connection is in progress and its result probably dismisses it elsewhere. So I call the existing dismissLoginDialog() right before each early return and in the two non-proceeding branches. I do this rather than add a dismiss at every caller, because only this method knows which path failed. The second else-if calls topVPNService.getVPNRunningStateInSyncMode() without the null check that the first branch has. When network is up but the service is null, that throws, so I add the same null guard. The case then falls through to the final else, which dismisses the dialog and calls listener.noNetWork(). That message is imprecise but avoids the crash. I still need to confirm dismissLoginDialog() is safe to call when no dialog is showing. A test should drive each invalid address and the null-service case, checking that the dialog is gone and the method returns false or does not crash.